The search paging code takes its progress callback from a type nested inside the search screen's fragment. That ties the data layer to a UI class. Search state and callbacks should live outside the fragment, so that paging sources no longer depend on it.

Today this factory stores a SearchFragment.SearchCallback, exposes it through getSource and setSource, and keeps the query for building each new paging source. The only reason it imports the fragment is that the callback interface is nested there. Search is moving into a view model that builds each tab's paged list and calls onLoadingChanged and onRefresh, and the callback interface moves with it. So this factory has to switch to SearchViewModel.SearchCallback. Otherwise it won't compile against the new sources, such as PagedApiSource and SearchPagingSource, which already take the view model's type.

I could have kept the interface in the fragment and had the view model import it. That would point the dependency back at the UI, which is what I'm removing. Nothing else in this class needs to change; the query and getters behave as before. The source can still be null, and the view model checks for null before calling it. A test should check that search with page 2 wires this factory to the callback registered for that slot. It should also check that an empty query gives onLoadingChanged(true) and no onRefresh call.